When a user taps an enterprise entry whose company is not in the company cache, the select-contact screen opens with the enterprise id and department left over from the previous selection, so the wrong organisation's contacts appear. Also, tapping an unselected contact ticks its checkbox even when it could not be added to the selection set, so the checkbox and the actual selection disagree.

In the case 2 branch, the adapter takes the shared static EventConstant.SelectContactEvent.UNIT. It only sets departid and enterId when CompanyCacheManager returns a CompanyBean for item.enterid. Because UNIT is a single shared object, a cache miss posts it with whatever the last post left in it. The item already carries its own enterid, so on a miss I'll fill both fields from it, with departid as its string form, the same way the cached path fills them from companyBean.enterId. I considered posting a new event object, but UNIT is an enum-style constant that subscribers probably compare against, so I mutate it on every path. I also update the comment that describes the stale-value behaviour.

In the two "未选中" branches, checkBox.setChecked(true) runs before mSelectSet.add(fromItem). When add returns false, for example because the item is already in the set, the box still shows checked. I'll move the call after the add and pass its boolean result, which keeps the UI tied to the set's state. Tests should check three things: posting UNIT for an uncached enterid carries that id and not an earlier one, a cached company still uses companyBean.enterId, and a failed add leaves the checkbox unchecked.